The image loader test checks circle-cropped logos in the home list by looking at the first list row and counting how often its logo URL is fetched. The home page now also shows the first row's logo in the hot strip, so that image comes from two places. The fetch count and cache checks in this test can then mislead. The test should follow a logo that appears in only one place, so that it still proves caching and a single refetch.

Today the test waits until the grid has 8 children and the list has 4. It then takes the bitmap shown in `list.getChildAt(0)`'s `home_iv` and checks it is 80 by 80 with a transparent corner. Next it builds the `/img/logo1.png` URL from `ApiUrls.bannerUrl` and counts how often the server saw that path. It loads the URL into a fresh ImageView, expects the cached bitmap back, and finally expects exactly one more fetch after the cache is cleared.

The first row's logo is probably now also loaded by the hot strip. That means `/img/logo1.png` can be requested from two views at different times, and the `fetched + 1` check no longer isolates the loader's behaviour. I could try to wait for the strip and account for its requests, but that ties this test to the home layout. It is simpler to pick the second row. Its logo, `/img/logo2.png`, is shown only in that row, which I note in a comment.

So the wait condition, the bitmap source, the URL and both frequency counts all move to row 1 and logo2. The 80-pixel size, the transparent-corner check, the `SHOP_BG` placeholder check and the single-refetch check stay the same. I also need to make sure the fixture data gives row 1 a logo at `/img/logo2.png`.